Fragment states are scattered across the app as bare character literals such as 'c', 'i', 'f', 's', 'n' and 'q', and the same letters also mean something else as progress ratios. This makes the code hard to read and easy to get wrong. Name the states once and use those names everywhere.

In CAfterTrainingDataAnaliser, the loop over data.mFragments switches on f.getState() against 'c', 'i' and 'f'. It increments cComplited, cNeutral or cFailed, then adds up distance and seconds. The same letters are repeated by hand in MapsActivity, TrainingActivity and InTrainingAdapter. The adapter even needs a comment explaining that 's', 'f' and 'n' from getProgressRatio() mean slow, fast and normal, not the row states. Nothing ties the two meanings together, so one typo silently shifts a count or a colour. I'm replacing the literals with named constants on CommonUtils: FS_COMPLITED, FS_INTERVAL and FS_FAILED here, and the other FS_ names elsewhere. A Java enum would be tidier, but it would force changes to FragmentInfo's char-based getState, changeState and any stored data.

These are switch labels, so the constants have to be compile-time constant chars. They also have to keep their current values, or existing behaviour changes. The mapping still needs to be checked. Three pairs probably share a letter: FS_OVER and FS_FAILED would both be 'f', FS_SPEED_UP and FS_STARTED would both be 's', and FS_SPEED_OK and FS_NOT_STARTED would both be 'n'. That's fine only because they live in separate switches. A test should fix each constant's value and confirm that the completed, interval and failed counts stay the same for a mixed set of fragments.